The profile screen no longer compiles against the shared UI and user-details code it depends on. Reading the user's name and address, and building the "manage account" and "delete account" links, still use the old accessors and parameter names. The screen should build again and behave as it does now. That means the name falls back to the default user name, the address falls back to empty, and both links keep their icons, top/bottom shapes, button role and click handlers. This matters because the screen cannot ship until it builds.

Right now ProfileView reads `details?.name` and `details?.address` as properties. It calls `showLink` with `text`, `iconID`, `backgroundShape` and `onClick`. The details type probably exposes getter methods now, `getName()` and `getAddress()`, and `showLink` probably takes `linkTitle`, `icon`, `backgroundShapeType` and `onLinkClicked`. The same renaming is going on elsewhere. UserView switches to `onLetsGoClicked`/`showBadge`. The dialog in ProfileActivity switches to positive/negative button names. `BackgroundShape.BottomLarge.shape` becomes a call. So this screen has to follow along.

I'm keeping the edit purely mechanical: same values, new names. I could add adapter overloads or extension properties that keep the old names, but that would leave two spellings of the same API, and the rest of the codebase is clearly moving to the new one. The null handling stays as it is. A null `details` still gives `stringResource(ResourceIds.defaultUserName)` for the name and an empty string for the address. The links keep `DrawableIds.drawableId9` with `BackgroundShape.Top` and `DrawableIds.drawableId71` with `BackgroundShape.Bottom`, plus their padding and `Role.Button`. I still need to check whether `getName()` can return null on a non-null `details`; if it can, the elvis fallback still covers it.

A compose UI test should check four things. The name heading shows the default name when details are null. The address row is empty in that case. Clicking each link fires `onManageAccountClicked` or `onDeleteAccountClicked` respectively. Both links are exposed as buttons.